The presenter and model factories implement a local InstanceFactory interface. Some import it from inject.factory and others from inject.internal. They should implement Dagger's own factory interface, so every generated-style factory fits the Dagger graph and the split, duplicated abstraction goes away.

RecommendPresenterFactory currently implements InstanceFactory<RecommendPresenter>, imported from inject.factory. It holds ValueSupplier providers for the RankModel and the RecommendView, and per its doc it sets the error handler as a field. Other factories, such as GenderModel_Factory, import an InstanceFactory from inject.internal instead. So the same role is served by two differently packaged interfaces, and neither is the one Dagger expects. The fix is to import dagger.internal.Factory and implement Factory<RecommendPresenter>. The body stays as it is.

I'm not adding a bridging adapter or consolidating the two local interfaces, because that would keep a parallel abstraction alive. I still need to check that Factory's get() contract matches the method this class already implements, and whether ValueSupplier is compatible with what Dagger expects of providers. Every sibling factory needs the same swap. Once none of them use the old InstanceFactory types, those types can probably be deleted. A compile of the module, plus a test that gets a RecommendPresenter with the error handler set, would pin this down.